The device upgrade screen gets its cloud device list through a repository helper that takes the view model as a parameter and writes the results back into it. The repository should only return the response, and the view model should react to it. This matches how other screens are being moved off view-model-aware repository helpers.

At present getCloudList hands its username and the view model itself to RouterRepository.instant.loadCloudList, which makes the repository reach back into the view model. Other view models are moving their handling inline on top of plain repository calls such as getVerifyCode, doCheckCode and getDeviceBindInfo. So I plan to call getCloudDevs(username) and handle the result here. I only assume loadCloudList fills mCloudList, mAllSn and goes on to firmware lookup. I need to check that against its body before I remove it, along with any other callers.

When code is 0, I clear mCloudList and add the mesh_devs, router_devs and extender_devs lists. Any of these may be null, and data may be null too. I then set mAllSn from each device's sn and call queryDeviceFirmware. On a non-zero code I pass it to ErrorHandle.handleErrorCode. A test should check that the list is merged in that order, that null lists are skipped, and that a failure neither queries firmware nor clears the list.